The product detail screen has several small bugs. After opening a related product from it, reloading or a staff share on the original screen acts on the other product. The shake sensor stops before the white-tag-plus notice is shown. The brand label sent with product data repeats the brand name. The screen crashes when a product or variation has an empty image list. The recycler's layout manager is not released when the view is torn down. Each should behave correctly so the screen stays tied to its own product and does not crash.

Right now openProductDetail assigns the tapped sku to productReference before calling startProductDetail. The new product opens on its own screen, but this fragment keeps the overwritten reference, so reloadProduct or a staff share from here uses the wrong product. The fix is to stop assigning it. I am also rewording the comment so it says the reference stays with this screen's product. In the data built from productModel, brandLabel?.name is passed twice. The second slot is clearly meant for brandLabel?.label, so I am changing that argument only.

createErrorDialog calls unregisterSensor as a side effect of building the dialog. The dialog comes back as confirmDialog and is only shown later, in the white-tag-plus branch. So the sensor is probably switched off whenever the dialog is built, even if it is never shown. The dismiss path re-registers the sensor, so the sensor should be unregistered exactly when the dialog appears. I am moving the call to sit right before confirmDialog.show() and leaving the builder free of side effects. I still need to check whether createErrorDialog has other callers that relied on the unregister.

For the variation preview, images?.get(0) guards only against null. An empty list throws, and the old comment simply assumed that never happens. I am using firstOrNull() in both the selected-child branch and the productModel branch, so a null or empty list gives a null url. I need to confirm that loadUrl accepts null and shows a placeholder. It already receives null when images is null, so that should hold.

In onDestroyView the item decoration is already removed from the outgoing recycler. I am also setting its layoutManager to null so the old view hierarchy detaches cleanly. I should check how setupRecyclerView creates the manager. If it reuses one instance, reattaching it to a new recycler would fail without this. Tests should pin down four things: productReference stays unchanged after opening a related product, the sensor stays registered until the white-tag-plus dialog is shown, the brand label field carries the label, and an empty image list renders without crashing.